The level-unlock block in FocusLevelsActivity uses two local variables whose names are misspelled: "nonCompledLevel" and "compledLevel" instead of "completed". The block runs about twenty times, so the misspelling turns up everywhere in it. It makes the code harder to read and to search, and it does not match the "Completed" / "NonCompleted" wording used in the layout ids right beside it. Please give these locals correctly spelled names. Behaviour must stay exactly the same: the same tiles unlock for any saved level, and nothing else in the activity changes.

Right now the unlock pass declares two LinearLayout locals, nonCompledLevel and compledLevel, just before the chain of checks. Each `if (level > n)` block, for n from 1 to 19, reuses those two references. It looks up the NonCompleted and Completed layouts for tile n+1 by id, sets the first to GONE and the second to VISIBLE. The checks are independent, so every tile from 2 up to the saved level flips. The whole block sits inside a try with an empty catch on Exception.

The only problem is the names. "Compled" is a truncation of "Completed", and the ids the variables are assigned from already spell it right: LinearLayout2NonCompleted_clr, LinearLayout2Completed_clr and so on. A reader sees the ids and the variables disagree on every line. Searching for "completed" also misses these locals, which is probably how the misspelling survived. I'll rename them to nonCompletedLevel and completedLevel, which matches the id naming and the existing comment that talks about a "non-completed layout" and a "completed one".

The code suggests a bigger cleanup: collapse the nineteen near-identical blocks into a loop over an array of id pairs, or build the ids with getIdentifier. That is tempting, but it is a behavioural refactor rather than a spelling fix. Getting the pairing or the bounds wrong would shift which tiles unlock, and getIdentifier adds runtime lookups and breaks resource shrinking. The task is a readability fix with no behaviour change, so I'll keep the structure exactly as it is and touch only the two identifiers, at their declarations and at every use.

The edge cases are only about keeping behaviour identical. The conditions stay `level > 1` through `level > 19`, so a level of 1 or less still changes nothing and anything above 20 still unlocks the same tiles as 20. The ids passed to findViewById and the GONE/VISIBLE order stay as they are. Because the empty catch swallows any exception, a missed occurrence of the old name would not show at runtime. It would fail to compile instead, since the old names would no longer be declared. So a successful build is a real check that I caught every use. I should also make sure neither new name shadows or clashes with a field or another local in the same method. That is easy to check in the class, and the compiler would report a duplicate local anyway.

The names are method-local, so nothing outside this block should reference them. No layout XML, string resource or other class needs to change. It's still worth a quick project-wide search for "Compled" to see whether the same misspelling exists in another level activity. That would be a separate, parallel fix, not something to fold in silently.

A pure rename needs no new test for behaviour. If there is an instrumentation or Robolectric test for this screen, the useful thing to pin down is unchanged: for a saved level such as 5, tiles 2 through 5 show their Completed layout and their NonCompleted layout is gone, while tile 6 is untouched. It should also show that levels of 1 and of values above 20 behave as before. Running that, or at least building and opening the screen with a known saved level, confirms the rename is behaviour-neutral.